The main screen can pop up a membership promo dialog, but no test checks that tapping its "开通会员" button actually starts paying for the offered product. Tests elsewhere press buttons by calling their click handlers directly, which still passes when a button is hidden or covered, so they can report success for a screen a user could never use. I want the promo dialog covered by a test that taps the visible button the way a finger would and sees the payment flow begin.

MainActivityTest covers the five tabs, leaving the screen and the bind-phone prompt, but not the VIP promo dialog that showVipDialog opens for a MemberInfo. The existing tests click by calling performClick on a view found by id, for example pay_container in UninstallRetainTest. That runs the listener whether or not the view is shown or is what sits under that spot. So a test can pass while the real screen is broken.

I plan a tap helper in TestSupport. It idles the main looper, finds the shown TextView whose text matches exactly, and sends a down and an up MotionEvent to the middle of it through its root view. The event then lands on whatever actually lies at that point. If no shown view has the text, it fails with an assertion error. The new test sets the "vipShowNum" preference to 1, which probably lets the dialog appear. It opens the main screen, builds a member with id "m4" and name "体验会员", and shows the dialog. It taps "开通会员" inside ShadowDialog.getLatestDialog's decor view, then waits for the "支付取消" toast, the same signal UninstallRetainTest already waits for. Reaching that toast shows the tap reached the payment step for the product.

UninstallRetainTest should switch to tapping "开通会员，继续使用" in the same way. CookBookDetailTest still calls performClick on start_button on purpose, to show that clicking does nothing after a failed load. There I'll first assert that the button isn't shown, so the test states that a user can't reach it.